The watch button still relies on the old layout playability type. The selector, the EPG helpers and the listing availability code are moving to the shared authstatus playability model. The button has to accept that model so it picks the right icon and enabled state for each item.

Right now WatchButtonProvider imports PlayabilityState from the layout package and switches on it to build a ShowcaseCta. One branch gives the Lock icon. Playable gives the Play icon with the navigation delegate. Unavailable keeps the Play icon and the navigation target but shows the button disabled. DefaultPlayabilityStateSelector and the listing availability code now produce the authstatus PlayabilityState, with Unlocked, Limited, Locked, NonPlayable and LockedAndNonPlayable. So this provider would be fed a type it no longer matches.

I could add an adapter that maps the new states back to the old ones. But the neighbouring files import the authstatus type directly, and a second mapping layer would just drift. Instead I switch the import and rename the branches. Playable becomes Unlocked. Unavailable becomes Limited, which keeps the disabled Play-icon behaviour. The lock branch and any other branches in this when still need checking against Locked, NonPlayable and LockedAndNonPlayable, so the match over the new type is exhaustive and each state lands on the intended icon.

A test should pin these cases:
- Unlocked produces the Play icon with the navigation target.
- Limited produces the Play icon, keeps the target, and is disabled.
- Each of the remaining states maps to the expected CTA.